The level-rules pages are hardcoded to absolute URLs on two different hosts, and one of them is still plain http. Rules pages across the app are scattered over several hosts. They should all come from the app's single configured H5 base, so one setting points every rules page at the right server, including a test backend.

Right now LevelActivity holds WEB_URL as a fixed https address for the experience-level rules. When mLeveType equals LIVE_LEVE, the click handler swaps in a separate http address on a different host for the host-level rules. Neither of them follows the server configuration the rest of the app uses. That means a tester or a different environment can't redirect these pages. It also leaves one page loading over plain http. I'll build both from API.URL_H5 plus the page path, level_rules/index.html and host_level_rules/index.html, and keep the per-click choice as it is.

The same hardcoding exists in MyMoneyActivity, SignInActivity and LotteryActivity, on two more hosts, so they get the same treatment. LotteryActivity needs an API import. LevelActivity probably has one already, but I'll check. WEB_URL is a static initializer, so it reads URL_H5 when the class loads. If tests change the base afterwards, this one value won't follow. A test should check that each rules URL starts with the configured H5 base.